The converter job tests are flaky. After a key press that opens or closes a dialog, such as soft keys or fire on a menu entry, the tests pause for a fixed 200–500 ms and then assert on the screen state or press more keys. On a slow or loaded machine the canvas has not finished its dialog transition by then. It drops keys meanwhile, so later presses are lost and assertions fail at random. The tests should wait for the canvas to actually be ready rather than for a guessed time, so they pass reliably.

Each step in this test class that leaves or enters a dialog currently calls key(...) and then Thread.sleep with a hard-coded delay: 200 ms in most places, 500 ms after opening the rates entry, 400 ms at the end of the helper that scrolls and fires. The sleep is a guess at how long the canvas's run loop needs to open or close its dialog. While that transition is pending, the canvas ignores key input, so a fast test sends keys that vanish. A slow machine fails on the assertions of screenState or getTopScreen. Raising the numbers would make every run slower and still leave a race.

The canvas already tracks the condition I care about in its private modalActive field on GameCanvas. I'll add a settle(canvas) helper next to the existing tap helpers in CanvasInput that polls that flag through reflection every 10 ms until it clears. The cap is 2000 iterations, so a stuck flag ends the wait after about 20 s instead of hanging the build. Every sleep here gets replaced with settle(canvas), including the one after the double tap on a key and the one at the end of the scrolling helper. In the same spirit I'm raising the existing waitFor loop cap from 300 to 2000. skipSplash in AppTestBase changes too. It presses fire at most twice, and only while screenState is still 4 or higher, because the tick also leaves a splash after 2 s and an extra fire would land on the menu. Then it settles.

One edge case is that settle returns at once if the flag is already clear. If a key is still queued and not yet consumed, the flag may not have been set yet. That is probably fine because key() already waits on the event thread, but it needs a look. The tests should keep asserting the same post-transition states: screenState returning to 0, a null top screen, and the payloads of the rates dialog.